The model search screen is still wired to an older set of helper packages and a few cryptic calls. Its navigation, JSON, state parsing, text-change, logging, popup and toast helpers come from that set, and it configures its Flexbox layout managers through methods with unclear names. The rest of the model section is moving onto JetpackMVVM, XPopup, Blankj utilcode and the shared app toast helper. This screen should move with it so the module builds against one consistent stack. Search, history, clear-history confirmation, hot-term loading and the error toast must behave exactly as they do now.

Right now the fragment imports nav, navigateAction, parseState, toJson and afterTextChange from framework.mvvm.core. The confirm dialog comes from lib.popup.core's PopupBuilder, toasts from lib.util.android.common's ToastHelper, and LogUtils from framework.mvvm.core.util. On each FlexboxLayoutManager it calls V(0) and X(0), whose meaning is unclear from the names. The project's own extensions it relies on are hideSoftKeyboard and init. The sibling fragments in this package, ModelSearchResultFragment, ModelFragment and ModelChildFragment, are being moved to me.hgj.jetpackmvvm, com.lxj.xpopup, the Smart refresh listener types and app.ui.common.showCenteredToast in the same pass. If this screen stays behind, it keeps the whole package tied to the old helpers.

For most calls the swap is direct. nav, navigateAction and parseState come from me.hgj.jetpackmvvm.ext, and afterTextChange from its view subpackage. toJson becomes the receiver extension from me.hgj.jetpackmvvm.ext.util, so the history save turns into history.toJson(). LogUtils moves to com.blankj.utilcode.util. The error branch of the hot-data observer calls showCenteredToast(it.errorMsg), which matches the other fragments. For the two Flexbox managers I'll set the flexDirection and justifyContent properties to 0. That keeps the same value going into the same settings and makes the intent readable. I'd rather do that than wrap the unclear calls.

The project's own ext functions are being renamed across the module. The sibling fragments already use setupRecyclerView and hideSoftInputFromActivity. I'll switch to those names here too instead of keeping local aliases to init and hideSoftKeyboard, so every screen calls the same names. I still need to confirm that setupRecyclerView takes the same trailing boolean that init took for the hot and history lists.

The clear-history dialog becomes XPopup.Builder(requireContext()).asConfirm with the same title, message, cancel and confirm strings and the same confirm lambda. It keeps null for the cancel listener and false for the hide-cancel flag, and only the custom layout argument changes to R.layout.layout_default_popup. Using requireContext() instead of the nullable context is fine because the click only fires while the view exists. The root layout becomes R.layout.fragment_model_search. The login observer now reads appViewModel.isEnabled. Both look like project-wide renames, and I need to check that the layout still holds rel_search_head, search_hotRv, search_historyRv, search_clear, search_edt, search_text2 and back_image. I also need to confirm that isEnabled is still the login-state LiveData, not something with a different meaning.

Some edge cases must survive the move. Clearing history stores an empty string, not an empty JSON array, and getSearchHistoryData has to keep reading that back as an empty list so refreshHistoryView hides the history views. The new toJson must give output that getSearchHistoryData can parse the same way as before. The editor action still returns true for every action, including empty submits. After navigating, performSearch clears the field, and that fires afterTextChange to hide the clear button, so the new afterTextChange must fire on programmatic setText just as the old one did.

Tests should cover these points. Hot and history lists should lay out as rows in the flexbox. Saving a search should put it at the front of history and trim the oldest entry once the list is full. Clearing through the dialog should hide search_text2 and search_historyRv, and they should stay hidden after a login-state change triggers a reload. A failed hot-data load should show the error message as a toast. Submitting a term should navigate to search_listfragment with the searchKey argument, hide the keyboard and empty the field.